The fragments in the device module's settings screens, including SmartLocateFragment, look up their layouts, view ids, drawables and strings through a module-level ResourceIds indirection: IdRes2, LayoutRes2, DrawableRes and DeviceModuleStrings. Other Android code refers to these resources through the standard generated R class. The wanted result is that these fragments refer to their resources through com.mm.android.devicemodule.R directly, with the screens behaving exactly as before. That makes the code easier to read and to navigate, and it lets the rest of the module move off the indirection consistently.

Today SmartLocateFragment imports com.mm.android.devicemodule.ResourceIds. In createContentView it finds the title with IdRes2.smart_locate_title and initialises it with DrawableRes.mobile_common_nav_icon_back and DeviceModuleStrings.device_manager_sound_localization. onCreateView inflates LayoutRes2.fragment_smart_locate. initData binds a DeviceSettingItemBinding on the view found by IdRes2.smart_locate. Every one of these names maps one-to-one to a normal resource name. So the indirection adds nothing here beyond a second name to look up.

I switch the import to com.mm.android.devicemodule.R and replace each reference with its R.id, R.layout, R.drawable or R.string equivalent under the same resource name. Keeping ResourceIds and only adding aliases would leave two ways to reach the same resource, so I am not doing that. Sibling fragments get the same treatment: SmartTrackFragment, VideoEncryptionFragment and DeviceSettingFragment. Then the module stays uniform, and ResourceIds can probably be retired once nothing else imports it. That still needs a check across the module. I also need to confirm that every name actually exists in the generated R. The main one to confirm is mobile_common_nav_icon_back, which may live in a shared common module but must still resolve through this module's R. I leave the android.databinding.k.a call and the presenter wiring untouched.

One risk is at compile and link time: a mistyped or missing resource name fails the build. A wrongly mapped id would instead return null from findViewById, which then crashes in initView or in the binding. A useful test opens the sound-localization subpage. It checks that the title shows the expected string and back icon, and that the smart_locate item binds its presenter and loads without a null view.